Opening a tag from the featured home, such as #Games, shows only one fixed batch of the newest apps as plain name rows. It should behave like the app's other app lists: the category's apps newest first, paged as the user scrolls, with each row showing the package and opening the app. Refresh should also visibly reload the featured content.

Right now v47 is a BrowseListRoute that makes one call to api.getApps(1, 50, "latest", category, null) and turns the results into appRows. That means a category can never show more than that single page, and its rows look different from the app lists elsewhere. I am rewriting v47 as a RouteContent. It gets a FlowViewModel keyed by "category/$category" with the category and "latest", so paging comes from that view model. Rows are rendered with AppItemComposable inside a TransformingLazyColumn, and a tap navigates to "app/<id>". The "Category" header and the Back row remain. If the entry has no category argument, the route renders nothing extra rather than failing. Reusing FlowViewModel is better than adding paging to BrowseListRoute, because the pager and the row composable already exist.

The browse test needs to change with this. Rows now show packages, so the test should look for com.example.chess and check that com.example.notes is absent. The old "Refreshed" text check doesn't prove that data was reloaded. Instead, the test removes the first featured item on the server before pressing Refresh, then waits until "Walk more" disappears and "Notes" appears.